The weather map seekbar still calls WeatherMapManager accessors by their old names. These are getCurrentProgress, getDateIndexMap, getProgressByIndex and getTimeLabels. The manager's public API has been renamed around frames, offsets and scales, and the other map callers are moving to the new names in the same pass. The seekbar has to follow or the module won't build. Its behaviour must stay the same: same max, same current position, same date labels placed at the same fractions, and same tab labels.

Right now refreshData sets the seekBar's max from getMaxProgress and its progress from getCurrentProgress, then rebuilds the tab labels. refreshDateLabels takes a Map<Integer, Long> from getDateIndexMap and returns early if it is null or empty. Each date label is placed at getProgressByIndex(index) divided by max, after a guard that skips placement when max <= 0. refreshTabLabels reads a List<String> from getTimeLabels. The manager is being reworked elsewhere: getSelectedMapType, getSourceCode, loadTimeArea, getCurrentLocation and isRedBlackPicMode are replacing older names in the adapter, the map views and the activity. The seekbar's four calls need the same treatment.

I'll just switch to the renamed methods and leave the logic alone. The mapping is getCurrentFrameOffset for the current progress and getFrameTimestamps for the date map. calcFrameOffset replaces the index-to-progress lookup, and getScaleList replaces the time labels. getMaxProgress keeps its name, so I don't touch it. I'm assuming the return types are unchanged: a Map<Integer, Long> for timestamps and a List<String> for scales. I still need to confirm that in the manager. I also need to check that calcFrameOffset really returns the same units as getMaxProgress, or the percentage maths will drift.

The existing guards stay in place: the null or empty map check, max <= 0, and the CollectionUtil emptiness check on the labels. A test should set up a manager with a known max, current offset, timestamp map and scale list. It should then assert the seekBar's max and progress, the number of date and tab label views, and each date label's computed fraction.